ChooseBoxRuleActivity does not build, because every @BindView field carries no view ID. Butter Knife has nothing to bind the toolbar, title, goods card, rule list, box-code input and the other fields to. Each field needs to be bound to its view in the layout so the screen compiles and works.

Right now every injected field in ChooseBoxRuleActivity is annotated as a bare @BindView. Butter Knife needs a resource ID in that annotation to generate the binding, so without one this class probably doesn't compile. Even if it did, the fields would stay null at runtime. The field names map cleanly onto the usual layout IDs: mToolbar to R.id.toolbar, mLayoutLeft to R.id.layout_left, mIvLeft to iv_left, mTvTitle to tv_title, mLayoutRight to layout_right, mTvRight to tv_right, mLayoutGoodsCard to layout_goods_card, mRvRuleCaseList to rv_rule_case_list, mLayoutTouch to layout_touch, and mEtBoxCode to et_box_code.

I'm filling in the IDs rather than switching to findViewById, because the rest of the activity already relies on Butter Knife binding. Sibling activities such as ContainerMoveOnActivity and PickLackReviewActivity get the same treatment, which keeps things consistent. I still need to check the layout XML to confirm each ID exists and that the view types match the field types. The rule list's ID is the one I'm least sure of. A quick check is to open the screen and confirm that no bound view is null and that the toolbar and box-code input respond.